Short and long texts for repository objects such as a replication come back identical, or not at all, because both lookups read the same generic description entry. Each getter should return its own language-specific text (short or long) so that users see the right wording.

Today both getTextShort and getTextLong in Replication walk the per-language attribute map and act on only one key, "___description". Whatever sits under that key becomes the return value and is cached in __textShort or __textLong for the connection language. The two getters therefore cannot differ. Any separate short or long text in the map is probably ignored in these branches. The fix is to match "textShort" in the short getter and "textLong" in the long one. I keep the existing loop and the exact, case-sensitive compareTo, and change only the key, so caching and null handling stay the same. The same pattern repeats across the sibling classes (TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure and others), and they all need the same change.

Edge cases: if a language has no matching entry, desc stays null and the next call queries again. A map holding only "___description" now yields null. Nearby comments still name "___description" and need rewording. A test should give distinct textShort and textLong values and check that each getter returns its own value and caches it per language.